Pressing back on the re-call screen, the one shown after a fake call's clip ends, does the wrong thing. It should stay in Home: once the countdown is over, back returns to the video-call screen, and before that it does nothing. It should never close Home.

The back-key handler in Home picks a branch by the type of the fragment being shown. Some branches forward the key to the fragment and call mShowLayout. The Lva_my_FragmentVideoCall branch forwards the key and also starts Lva_my_ActivityStart. Lva_my_FragmentReCall has no branch of its own, so it probably ends up in a later branch that does not suit it and may finish Home. The re-call fragment should make the decision itself: it ignores the key until its countdown ends, and after that it shows the call fragment. So I give it its own branch. That branch casts the fragment to FragmentOnKeyBack, forwards the key and returns true, without mShowLayout and without starting another activity.

I place the branch before the video-call check. The cast needs Lva_my_FragmentReCall to implement FragmentOnKeyBack, and I still need to confirm that in its source. A test should open the re-call fragment and wait for btnCont to read "Continue". It then dispatches a back key, checks that Lva_my_FragmentVideoCall is shown, and checks that Home is not finishing.